The form binding exposes every view twice: once under its own name and again under a second set of names borrowed from the request-history row layout. Several of these second names point at the wrong-sounding view (for example, tvMoreValue actually refers to the remarks label). This makes the view holders hard to read and easy to break. Each view should be reachable under one name only, with every screen rendering exactly as it does today.

Right now DateTimeEntryFormBinding's constructor takes the real views: startDateTime, endDateTime, the duration, end, reason, remarks and start label/value views, and tvStatus. It then assigns each one a second time to alias fields such as tvStartDate, tvApproverValue, tvStartTimeLabel, tvMoreLabel, tvMoreValue, tvExceptionType and tvOvertimeStatus. Some mappings are plainly confusing. tvStartTimeLabel is really tvDurationLabel, tvApproverValue is tvEndValue, tvDurationTimeLabel is tvStartLabel, and tvMoreLabel and tvMoreValue land on tvReasonValue and tvRemarksLabel. Anyone reading OvertimeApplicationViewHolder has to carry this table in their head. DateRangeBindingBase has the same alias block over its own view names, so I'm removing both together.

I could rename the aliases to clearer names, but that still leaves two names for one view. Deleting the alias fields entirely is simpler. Every caller then has to move to the canonical field that the alias pointed to. For OvertimeApplicationViewHolder that means tvEndValue, startDateTime/endDateTime, tvDurationValue/Label, tvStatus, tvStartLabel, and probably tvRemarksLabel wherever tvMoreValue was used. Each replacement must name the same underlying view, even where that view's name seems odd for its content. Otherwise the rendered rows will shift. Other users of the alias names, such as layouts or other holders, still need a look so the project compiles. A test should bind a sample overtime DTO and check that each text ends up on the same view as before.